The login-related screens and several other activities still carry naming typos and leftover noise, for example a local called `acount` and casts on every `findViewById` result even though the method is generic. These make the code harder to read and search. I want a readability cleanup with consistent spelling and no redundant casts in the forgot-password screen and its neighbours. Behaviour must stay exactly the same.

In the forgot-password activity, the setup code reads the login account from the intent extra "acount" into a local also named `acount`. If no user info is stored and that value is a valid email, it pre-fills `mEdtEmailAddr` and puts the cursor at the end. `initViews` casts each `findViewById` result to `XEditText`, `Button` and `TextView`. Those casts are redundant once `findViewById` infers the type from the field being assigned, which is probably why they now read as noise. I rename the local to `account` and drop the casts. The extra's key string "acount" has to stay as it is, though. It is the contract with whichever activity starts this screen, probably the login screen, and correcting it here alone would quietly break pre-filling. Fixing the key would mean changing both sides together, and that is outside a pure rename.

The same cleanup goes across the sibling activities: login, register, back-permission settings and the menus screen. There it means misspelled method names such as `setUserPriateSpanStyle`, unclear locals and more redundant casts. Each rename needs every call site updated. Nothing should change at runtime, so the check is that the build still compiles. A manual pass should confirm the forgot-password email field is still pre-filled from the login screen and locked when user info exists.